The Hilt module for SPSAttachmentViewModel is annotated with unclear types (ax.f_2, cy.h_2, ww.a_2, cy.e_2) rather than the standard Hilt and Dagger annotations. The view model probably cannot be bound or resolved by Hilt's ViewModel machinery. It should register and be injectable like any other Hilt view model.

Today the binding module is installed in ax.f_2.class. Its abstract bindViewModel method carries @IntoMap and @HiltViewModelMap, but its key and binding markers are cy.h_2 and ww.a_2. The key provider in ActivityRetainedComponent uses @Provides and @HiltViewModelMap.KeySet, but its set contribution is marked with cy.e_2. It is unclear what those types resolve to. Hilt's processor looks for ViewModelComponent, @Binds, @StringKey and @IntoSet, so the view model probably never lands in the map or the key set.

I'll replace each unclear annotation with its fully qualified Dagger or Hilt counterpart. Full names avoid depending on, or clashing with, whatever short names the file already imports. The alternative of keeping the aliases and making them point at the right types keeps the code opaque, so I'm not doing that. The other ViewModel modules have the same problem and get the same treatment, including MainViewModel's HiltViewModelMap.a_2. I still need to confirm that the StringKey value equals the string provideViewModelKey returns and the class's fully qualified name. A test should fetch SPSAttachmentViewModel through the Hilt ViewModel factory and check that its key is in the key set.